The toolbar activity's status bar tinting refers to a class named com.b.a.b and calls single-letter methods on it (c, a). Nobody can tell from these names that they set the tint colour and switch tinting on or off. The code should name the system bar tint manager and its operations clearly, so the status bar colour logic can be read and maintained. Behaviour must not change.

Today, initStatusBarTint on SDK 19 and above adds window flag 67108864 and builds a com.b.a.b with the activity. It calls c with the toolbar colour and a with true. setStatusBarColor and resetStatusBarColor call c with a resolved colour, and setStatusBarTintEnabled calls a with the flag. Each is guarded by a null check on tintManager, which stays null below API 19. From how they are used, c sets the tint colour and a enables or disables the tint. They match SystemBarTintManager's setStatusBarTintColor and setStatusBarTintEnabled, so I'll point the field type, the constructor and every call at those names. I'll keep the fully qualified class name in the field and constructor so the change stays inside these methods and I don't have to touch the imports. The null guards and the API check stay exactly as they are. I won't wrap this in a new helper, because a rename is all that's needed.

The same unclear-name problem shows up elsewhere. For example, ToastUtils uses an annotation named ae, which should be StringRes, so those files need the same treatment. I still need to confirm that the build really depends on the systembartint library so the class resolves. To check it, I'd compile the project and then verify on an API 19+ device three things: the status bar picks up the toolbar colour, resetStatusBarColor restores it after setStatusBarColor, and disabling the tint hides it.